A notice asked for on one screen can end up on another. When the fourth puppy's baby goes onto the board, "Puppy love" completes and the game screen asks for its dialog. That dialog waits for the baby's effect first. If the player reopens the nursery in the meantime, the dialog should not pop up over the nursery. It should appear on the game screen once the player returns there. The breeding tests also need to start every game with no quest progress carried over from earlier tests, so that this quest completes exactly when expected.

Today only `seeMasterySets` clears `QuestManager`'s static `instance` before calling `start`. Every other test in this class inherits whatever quest progress earlier tests left behind. For the new check that would make "Puppy love" completing on the fourth puppy depend on test order. I will move the reflective reset into `start(Consumer<GameServerStandIn>)` itself, so every session begins as a fresh game. `seeMasterySets` then no longer needs its own copy.

The behaviour I want to pin down is where a deferred notice lands. The game screen asks for the quest-complete dialog, but the dialog waits for the baby's effect. The player can leave for the nursery in that window. The likely fault is that the dialog attaches to whichever page is in front when it finally shows, rather than to the page that asked for it. I prefer tying the dialog to the requesting screen and holding it until that screen is back. Simply showing it on the current page would put a game-screen notice over the nursery, which is exactly what I want to rule out. The sibling tests express the same rule from the other side. The "no current offers" message asked for from the market should show on the market and not on the game. A mastery-set dialog from a market purchase should be found on `s.game`.

For the test, the game screen only shows its notices from two seconds after login. I therefore wait before placing the baby, so the request is not swallowed by that delay. After the baby is on the board, the test will close the nursery, return to the game, and reopen the nursery. It will then wait until a `QuestCompleteDialogView` exists under `s.game`, and assert that none exists under the nursery. Finally it closes the nursery again and checks that the last such view on the game screen is shown. The existing frame checks on the habitat's four animals follow unchanged.